The meeting-request and agenda screens rely on bare numbers: 60 decides the "1 hour" wording, 30 is the default meeting length, and 110 is the agenda loader id, which a subclass repeats by value. These should become named, shared values so they stay in sync. Behaviour must not change.

When a duration comes back, RequestMeetingMainFragment checks `minutes == 60` twice. The first check passes either 1 or the raw minutes to `R.string.time_meeting`. The second picks `R.string.hour` or `R.string.minute`. The 60 has no name there. The same pattern appears elsewhere. RequestMeetingMainAdapter hardcodes 30 as its default meeting text. MyAgendaListFragment repeats the private loader id 110 from AgendaDayListFragment, so the two copies can drift apart silently.

For this fragment I'll use `MeetingRequestHandler.SIXTY_MINUTES` rather than a private local constant. The handler already drives the duration flow through `getMeetingAvailability`, so it seems the natural owner of meeting-length values. I need to make sure the constant exists there and equals 60. Otherwise the hour/minute wording shifts. The comparison stays an exact equality, so 120 minutes still reads in minutes.

Alongside this, the adapter default moves to `RequestMeetingActivity.DEFAULT_TIME_SLOT`. `AGENDA_LOADER` becomes protected so the subclass can reference it. A test should check that 60 yields the 1-hour text, that 30 yields the 30-minute text, and that the favourites loader still matches its id.